CollectionSelector is hard to read and maintain. It implements an interface and calls methods whose names (zo.a_2, dn.c_2, a(), i()) give no hint of what they mean. We want it written against the readable Kotlin reflection types it really works with. Its behaviour must not change: it still yields a node's overridden declarations for a graph walk.

The class is a neighbour function for a depth-first walk. Given a node, it returns the node's overridden members. When `wrapped` is true it first swaps the node for its `a()` result. A null node or a null collection ends in `CollectionsKt.emptyList()`, so the method never returns null. There is also a stray read of `io.d_2.a` into `ignored` that has no effect. None of the names say any of this. I am moving the class onto `DFS.Neighbors` with `getNeighbors`, casting to `CallableMemberDescriptor`, and calling `getOriginal()` and `getOverriddenDescriptors()`. Other classes in this change, such as the SQL Gson adapters, are getting the same treatment, so this fits the wider cleanup.

I keep the null-handling branches as they are and don't simplify them, because the goal is readability with the same behaviour. I drop the unused read, and the comment now names `emptyList()`. Callers that relied on the old interface and method name still need a look, probably wherever the DFS walk is set up. A test should check the wrapped and unwrapped paths, and that a null node and a null overridden collection both give an empty list.